The planner code checks parameters for null through an opaque helper, C1.i_2.f, and elsewhere returns p1.n_2.a as its unit value. Readers cannot tell what these calls do. Across the package, these checks and unit returns should use the standard Kotlin runtime intrinsics so the intent is obvious, and behaviour should stay exactly as it is.

In ProgressUpdater, both branches of the mode switch cast the incoming value to AppState and then call C1.i_2.f(state, "it"). From its use, that call is probably the non-null parameter check. Nothing about the name says so, and the same pattern appears in the sibling files, alongside C1.i_2.a for equality and p1.n_2.a as the unit return. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. I'm not writing an inline null check, because the intrinsic keeps the same argument name in the message and matches the rest of the package.

The progress logic itself stays untouched. Case 0 still reads from the repository rather than from state.cards, and the default branch still passes repository.getChapterProgress(chapterKey) through next.i. The same substitution goes into the other implementations of B1.c_2, B1.f_2 and similar interfaces. I still need to check that every call site is converted. A test should confirm that a null state throws as before and that updates produce the same AppState.